The reward-video adapter no longer builds against the reworked base loader class. The base class has renamed its show, bid-data and config hooks and its shared fields for the listener, code id, load flag and winning price. Sibling adapters for native, native-express and interstitial ads are being brought in line with it. This adapter still overrides hooks that no longer exist and reads old fields. It should compile and behave as before against the new base class: same show guard, same loss and win notifications, same listener callbacks, and the load flag set through the helper.

Right now this adapter subclasses BaseAdActivityLoader but talks to it in the old vocabulary. It overrides show(Activity) and getRawData(), and marks isBidSupported and isPriceSupported with @Override. It logs the loss notification using getConfig().getPlacement(). The win notification sends this.price. Its static accessor helpers read obj.adSource and obj.listener, and setLoaded writes obj.loaded. The base class has been reshaped, and the sibling adapters show the new names: adListener, codeId, loadSucceeded, higherPrice and getAdSource().getAdUnitId(). So these references no longer resolve, and the adapter stops compiling.

I could add compatibility shims to the base class that keep the old names alive. That would leave two vocabularies for the same state, and the siblings are already moving to the new one. So I'll rename inside the adapter instead. The showing entry point becomes showAd, and the raw-JSON hook becomes getBidData. Both keep their bodies: the adShown guard and the rewardAd call stay, and getBidData still returns getRawJson(). The loss log in setAdParams takes the ad unit id from getAdSource(), matching the native and interstitial adapters. The win notification in prepareAd passes higherPrice, which is what GdtInterstitialAdapter now sends.

isBidSupported and isPriceSupported still return true, but the base class probably no longer declares them, so the @Override annotations have to go. I keep the methods rather than delete them because something may still call them reflectively or by name. I need to check whether anything in the bidding path still consults them. If nothing does, the "true" they return has no effect, and that is worth a separate look.

The static helpers are the bulk of the edit. getAdSource, getAdSource2 through getAdSource4 now return obj.codeId. getListener through getListener13 return obj.adListener. setLoaded writes obj.loadSucceeded and still returns the flag it was given. Keeping the helper names while changing only the field behind them means the anonymous listeners that call these helpers need no edits. It is unclear why the code-id helpers are called getAdSource*. Now that the base class also exposes an instance getAdSource() returning the source config, the name reads confusingly. Still, the static overloads take the adapter as an argument, so they don't clash, and renaming them would spread the edit into every call site.

The edge case I care most about is price. Before, the win notification carried price. Now it carries higherPrice, and I should check how the base class fills that field. If it is unset when prepareAd runs, the SDK would be told a win at zero. The loss path keeps its shape: it still sends sendLossNotification(loss, 1, level) guarded by rewardAd != null. Only the logged identifier changes. The load flag is another spot to watch. Anything in the base class that decides readiness should now read loadSucceeded, so setLoaded must write exactly that field, or a loaded ad would look unready.

A test should pin down several things. First, the adapter compiles and its showAd runs when the base class dispatches a show. Second, a second show call only logs the warning and does not show again. Third, prepareAd hands higherPrice to sendWinNotification. Fourth, setAdParams passes the loss price and level through unchanged. Fifth, setLoaded(true) is visible through the base class's loaded state. Finally, the listener helpers should return the same instance the adapter was built with, so reward and close callbacks still reach the caller.